The logger's e, i and w methods, and the definition-size measurement, build their strings through a helper named a0_2.j, whose purpose is unclear. Readers can't tell what it does, and it ties this code to an opaque dependency. These spots should use plain, readable string building, with output unchanged.

In the logger, the e, i and w methods take the caller's frame at stack index 3 and hand it to describeCaller. They then call a0_2.j(msg).append(...).toString(). The name a0_2.j says nothing about what it does. From the way it is used, it probably returns a StringBuilder seeded with msg. I'll swap it for new StringBuilder(msg), which states that meaning directly. The same pattern sits in VideoDefinitionHelper.isBigSize, so it changes there too, or the unclear dependency stays. I'm not switching to string concatenation; keeping StringBuilder with append keeps the edit small and the structure the same.

One edge case is msg or mainText being null. new StringBuilder(null) throws a NullPointerException. I still need to check what a0_2.j did with null before I assume the behaviour is identical. The stack index 3 doesn't change, and neither does the comment about the wrapper frame. Other callers of a0_2.j may need the same replacement. A test should check that each level logs the message followed by describeCaller's output. It should also check that isBigSize measures the text plus the frame-rate suffix.